Post rows in the app's vertical lists, such as the square page, a circle's home page and the title row on the post detail page, show up squeezed to the width of their content instead of spanning the list like full-width cards. Their adapters inflate the rows with no parent, so no width carries over from the layout XML. Rows in any vertical list should fill the list's width (minus its padding) no matter how the adapter inflates them.

Today the RecyclerView helpers in MethodBean, namely `linear`, `setRvVertical` and `setRvNoExceptionVertical`, each build a plain LinearLayoutManager or an anonymous subclass of it. When an adapter inflates a row with a null parent, the row gets no layout params from XML, and RecyclerView falls back to the manager's generateDefaultLayoutParams. For LinearLayoutManager that is wrap_content in both directions, so a vertical list lays each row out at its content width. That is the narrow card.

I would rather fix this once in the layout manager than go after every adapter that inflates without a parent. Those adapters are probably spread across the app, and new ones would hit the same trap. So I'm adding a public static subclass of LinearLayoutManager that overrides generateDefaultLayoutParams to return match_parent width with wrap_content height when the orientation is VERTICAL. Horizontal lists keep the superclass default, because match_parent width there would make each item as wide as the whole list. Because it is public and static, the existing anonymous overrides can extend it: the canScroll toggles in `linear` and the try/catch in onLayoutChildren. LinearLayoutManagerWithSmoothScroller in the view package also has to extend it so the post detail page picks up the behaviour. Rows that already carry params from a real parent are unaffected, since the default is only used when params are missing.

The test should find a known post's row on the square page, on a circle's home page and on the detail page. For each, it should walk up to the row's RecyclerView and assert that the row's width equals the list width minus its left and right padding.